Across the app, Android framework calls take bare numbers and strings: Base64 flags as 0 or 2, preference and directory modes as 0, cipher mode as 1, service names like "window", layer types, measure specs and intent flags. A reader has to know each value by heart, and comments have been added just to explain them. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

In this class, `decode` calls `Base64.decode(data, 0)`. The device-id lookup opens the "PREF_UNIQUE_ID" preferences with mode 0. The token encryption calls `cipher.init(1, ...)` with a key that is also Base64-decoded with flag 0. A comment has to explain that 1 means `Cipher.ENCRYPT_MODE`. Each literal matches a framework constant: `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `Cipher.ENCRYPT_MODE`. Swapping them in is a pure readability change, and the compiled values stay the same. I am not touching the logic, the cipher setup or the scrambled algorithm string.

The same pattern runs through other files. Examples are `Base64.NO_WRAP` for flag 2, the `Context.*_SERVICE` names for `getSystemService`, `View.LAYER_TYPE_SOFTWARE`, the `MeasureSpec` modes with `WRAP_CONTENT`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I am doing these as one sweep so the codebase is consistent. The only risk is a wrong mapping or a missing import. `Cipher` is already used here, but I still need to check that `Context` is imported in this file, as I had to add it in the fragment and dialog classes. A test should show that the behaviour is unchanged. `decode` should still return the same strings. The device id should persist across calls in the same preferences file. The encryption path should still produce output, and that output should still Base64-decode without error.